VideoConfig still depends on the collection helper in the taurus package that is being phased out, while the rest of the project is moving to its successor. The class should do its empty-list checks through the successor so the old helper can eventually go away, with no change in behavior.

VideoConfig uses taurus.CollectionUtils in two places. One is the merge step, where target.parameters is overwritten only when source.parameters is non-empty. The other is getResolution, which returns null when parameters is empty; otherwise it takes the first VideoParameters entry and builds a resolution whose fps comes from that entry's framerate. The only work needed is to point both isEmpty calls at CollectionUtils2 and update the import. I am not wrapping the check in a private helper or writing inline null-and-size tests, because that would make this class diverge from the migration done elsewhere.

Before switching, I still need to confirm that CollectionUtils2.isEmpty treats a null list as empty, as the old helper probably does. If it did not, getResolution could call parameters.get(0) on null. A test should cover null, empty and one-element parameters for both the merge step and getResolution.